BlinkingText keeps its measured text size in its own textWidth/textHeight fields instead of the width and height its base label uses. Other code that reads a label's size, such as layout or anchoring, can get a wrong or zero size for blinking text. Blinking text should report its size the same way as any other label, and its cursor should still be drawn in the same place for every anchor.

Right now the constructor stores font.stringWidth(text) in textWidth. The draw path shifts the cursor block with textWidth and textHeight: RIGHT moves it left by the full width, HCENTER by half and wins over RIGHT, BOTTOM and VCENTER do the same vertically. fillRect then draws the cursor at textHeight tall. The label's size lives under different names than the base FontLabel probably uses, so anything that reads the label's size through the base fields misses it. I'll write the measured width into width and use width and height in the anchor math and in fillRect. That is better than copying values between two sets of fields, which would only drift apart.

height is never set here, so I need to check that super(f, c) fills it in from the font. If it doesn't, the BOTTOM and VCENTER offsets and the cursor height would be zero. Leftover references to textWidth or textHeight in FontLabel or its other subclasses also need renaming. The cursor-width rule stays as it is: when cursor is out of range it uses the width of 'w', otherwise the width of the current character. A test should check that the reported width equals stringWidth(text). It should also check the cursor rectangle for each anchor combination, including RIGHT with HCENTER, where the half-width offset must apply.